The REST servlet has two behaviours that no test covers. First, when an error's cause chain contains a wrapper exception with no message of its own, such as an InvocationTargetException around an IOException, the error text should skip the empty link rather than show "null" or a blank line. Second, a request to the bare servlet root should be rejected like any unknown endpoint. Both need regression tests so later refactoring cannot break them unnoticed.

The test class already has a dummy resource whose `login` method throws an `HttpException`, and it already checks that an unknown path like "nothing/here" returns 400. Neither reflective wrapper exceptions nor the servlet root are tested. An `InvocationTargetException` built from only a target has a null message, and its real cause is the target. So an error built with `ExceptionBuilder`, using `ScanAppErrorCode.OTHER_ERROR`, the message "Upload failed" and that wrapper as cause, is a realistic case. Whatever joins the cause messages has to skip the null link and still reach "disk full". I plan to add a `wrapped` GET endpoint to the dummy resource that throws exactly that via `buildChecked()`. The test checks that the status equals `OTHER_ERROR.statusCode` and that the body contains "Upload failed", an escaped newline, then "disk full". The escaped newline is there because the message probably ends up as a JSON string. Checking that the two messages sit next to each other, rather than only that "disk full" appears, is what proves the empty link added nothing between them.

For the root test, the shared `call` helper probably adds a sub-path, so I send the request directly with the existing `http` client to "/api" on the Tomcat connector's local port. I expect the same 400 as the unknown-path case, with "HTTP_ERROR" in the body, since a missing path info should not slip past the routing. The only other change is importing `IOException` and `InvocationTargetException`. No production code should need to change if the servlet already behaves this way.